Several files import utility classes under the alias `DeviceUtils`, even though the real classes are the nav-bar helper and the status-bar helper. A reader sees "DeviceUtils" and can't tell which class it means without scrolling to the imports. Callers should use the real class names so the code reads plainly.

In PreviewRootView, `NavBarUtils` is imported as `DeviceUtils`. That alias is then used once, where the nav bar height is added to `bottomChildHeight`. Other files import `StatusBarUtil` under the same alias for `getStatusBarHeight`. So one alias points to different classes depending on the file, which is confusing and misleading. I'll drop the alias and call `NavBarUtils.getNavBarHeight(context)` directly. I'll do the same in each of those files with `StatusBarUtil.getStatusBarHeight`.

I could add a real `DeviceUtils` wrapper class instead. That would only add indirection for two unrelated helpers. Renaming keeps the behaviour exactly the same: same method, same arguments, and the conditional height logic and its comment stay untouched. I need to make sure no other reference to `DeviceUtils` remains in each edited file, or the build will fail. I also need to check that no file imports both helpers in a way that causes a name clash. A build and the existing layout tests are enough; there is no new behaviour to test.